The upload screen's file list shows only each file's name. Users cannot see how big a file is, whether it is being sent, was sent, or failed and why. They also cannot drop a file they picked by mistake. Each row should show the size (KB under a megabyte, MB above, with a decimal comma, and nothing when the size is unknown). Below the size it should show a progress bar while sending, "Poslato" once sent, or the error text. A file not yet sent, or one that failed, should be removable, but not while a send is running.

Right now the uploads file has the send loop (`uploadNext`) but nothing that draws per-file status. `FilePreview` in the history screen renders a card row holding only the name, bolded when selected. I'm adding a composable for the right side of that row that reads `file.getState()` and `file.file.size`. It stacks the size text over a state line: a `LinearProgressIndicator` bound to `SendingProgress.progress` at 72dp wide, "Poslato" in green for `SentState`, or the `ErrorMessage` text in the theme's error colour. `FileOk` gets only the size. Its `Column` and the close button are emitted side by side, so inside `FilePreview`'s `Row` they lay out horizontally after the weighted name.

The size rule takes care at the edges. A negative size means unknown and shows an empty string. Anything under 1048576 bytes is KB with no decimals, and from 1048576 up it is MB with one decimal. I format with `String.format` and then swap '.' for ','. That covers the default-locale cases I expect, because these patterns produce no grouping separators. The close button shows only when `isUploading()` is false and the state is `FileOk` or `ErrorMessage`, so a file in flight or already sent can't be pulled out. The tap is also ignored while `isDropdownExpanded()` is true, which the new send form treats as "types are loading". Removal goes through `viewModel.files.remove(file)`, while the list renders `viewModel.selectedUris`. Whether those are the same backing list, and whether the current index stays valid after a removal, still needs a look.

The screen also needs the form item above the list and a plain white card colour, and `FilePreview` needs the image, PDF and generic file icons. I'm exposing those as small helpers over the cached holders `wa`, `eb` and `qa`, whose naming is unclear. A test should pin down the size text at -1, 1048575 and 1048576. It should also cover which state line appears for each state, and that the close button is hidden during upload and for sent or in-progress files.